The reading-life pages need a test for what happens when the user signs out while the hub is open. The hub should then show a prompt offering to sign in again. Confirming that prompt should close the hub and open the login screen. Nothing covers this path today, so a regression could leave a signed-out user looking at someone else's reading data. Separately, tests that share an image through the file provider can interfere with each other, because the provider remembers the folders from whichever test used it first. Each test should start clean.

The test class already starts a store server in its setup method. It already has helpers: login, hubAt, loadedCalendar, and waitFor, which runs the main looper, including delayed posts, until the thing asked for appears. An existing test shares a capture image and checks that "captureimage.png" in externalCacheDir is non-empty. The problem is that androidx FileProvider caches its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a fresh application with its own cache directories, but the static map survives between tests. So a later test that shares a file would resolve paths against the first test's folders and fail. I'll clear that map in the setup method by reflection. This is blunt, but the field is private, and the alternative would be a custom provider or changing production code just for tests. Clearing it before every test keeps tests independent no matter what order they run in.

For the new test, I log in with a distinct user, "life-signout", and load the hub's calendar at tab 0. Then I call Model.login.logout() directly, the way a sign-out from elsewhere would happen. The hub probably watches the login state and reacts asynchronously, so I use waitFor to wait for the latest ShadowDialog that is a showing AlertDialog.

Next I click the positive button and idle the main looper. The test pins two things. First, the hub is finishing. Second, the hub started LoginActivity. Because the hub may have started other activities before this, such as the send chooser or detail pages, I walk nextStartedActivity with a sequence until I find one whose component is LoginActivity. That way the test does not assume the login screen is the only activity started. The LoginActivity import is needed for this check.